Screens that let the user pick a store picture can only open the system gallery, and the result comes back as a content Uri. Callers that need a real file path have no helper for that. They want a picker that returns the chosen image's path on the same request code, 110.

Today Util offers showSelectPhoto1, which starts an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI on request 110. The picture comes back as data.getData(), a Uri. Code that wants to upload or display a file path would have to resolve that Uri itself. The multi_image_selector library's MultiImageSelectorActivity already hands back file paths in the "select_result" string list. Starting it on request 110 gives callers a path directly, and their onActivityResult can keep checking the same code.

I am adding a separate showSelectPhoto next to showSelectPhoto1 rather than replacing it, because existing callers probably still read data.getData(). I am passing no mode or count extras, so the library defaults apply. Whether those defaults mean single or multi selection still needs a look. Callers should take the first entry and handle an empty or missing list. The selector activity probably has to be declared in the manifest. A test should check that request 110 returns a non-empty select_result list with a usable path.